On the About Me screen, tapping the website link crashes the app when the device has no app that can open an http link. The tap should simply do nothing in that case, and the app should keep running.

The click listener on the About Me screen builds an Intent with the action string "android.intent.action.VIEW" and the site's http Uri, then calls startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing can handle the link. Nothing catches it, so on a device with no browser, or with browsers disabled, the exception escapes onClick and brings the app down. The fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. That needs the import, and the comment should say the exception is now caught.

I could pre-check with resolveActivity on the package manager. On newer Android versions, though, package visibility rules can make that check report false negatives unless queries are declared. Catching the exception is simpler and always correct. I'm catching only ActivityNotFoundException, not a broad Exception, so other failures aren't hidden. A test should launch the activity with no handler for http, tap the link, and confirm the activity is still alive.